When a saved MTU configuration loads, or one is picked, the unit spinner does not show that configuration's unit. It shows a wrong or missing selection, so installers cannot trust what the form displays. The spinner should select the configuration's own unit.

The constructor path (when the configuration is non-null) and setConfiguration both seed multiplierLive with an entry built from getMultiplierName(). In the generated binding, multiplierLive is tied to unitSpinner through getSelectedMultiplier. The spinner entries are plain text compared by equality, with equal texts counting as equal entries, and they hold unit names or formatted powers of ten. The multiplier name probably never matches any unit-name entry, so the spinner cannot find the value. Selecting from getUnit() gives text that matches an entry.

The new SimpleObject compares null values safely, so a configuration with no unit still builds an entry. unitLive stays driven by getPowerOfTen(). The binding and fragment must switch from MtuOption to SimpleObject. A test should set a configuration and check two things: multiplierLive equals an entry built from getUnit(), and the spinner selects it. It should do the same through the constructor path.